The background tasks that call the server (location detail, news list, category and sublocation lists, forum) report their outcome to callbacks as bare integers: -1 for cancelled, 0 for success, 2 for failure, and 9 for an empty forum rating list. Nothing ties these numbers together, so every task and every callback has to agree on the same magic values by convention, and a typo would go unnoticed. I want these outcome codes defined once, with meaningful names, and used by every task. The values callers receive must stay exactly the same.

Today LocationBaseTask follows the same pattern as the other tasks. doInBackground calls the HTTP service. It returns 0 only when the response error code is "00". A "99" code, any other code, a null response or an exception all return 2. onPostExecute passes the response to onTaskComplete_LocationOne only for 0 and sends null with 2 otherwise. onCancelled reports -1 with null, because onPostExecute does not run after a cancel. NewsListTask, CategoryListTask, SubLocationListTask and ForumTask repeat the same numbers by hand. ForumTask also uses 9 for error code "30", and NewsListTask passes 30 through for that code.

I'll add a shared ApplicationCode holder in the utils package with CANCELLED, SUCCESS, FAILURE and RATING_LIST_IS_EMPTY, and use it in every task. I'm not using an enum because the AsyncTask result type and the callback signatures are Integer/int. An enum would force every callback and its implementers to change. Plain int constants keep the values and signatures as they are, so callers that still compare against literals keep working. The 30 in NewsListTask has no named constant yet, so I'm leaving it as a literal for now.

One edge case: onPostExecute compares `result == ApplicationCode.SUCCESS` on an Integer. That stays a numeric comparison only as long as the constants are primitive ints, so they have to be declared as int and not Integer. The callback implementations and the other tasks that are not listed here probably still compare against 0, 2 or 9 literally and should be checked and moved over too. A test should pin down that the constants equal -1, 0, 2 and 9, and that each task still maps "00", "99", other codes, null and exceptions to the same results as before.